The SMS code send callback in the auth internals is very hard to read. Its base class, owner, pending-task type and their fields all have opaque short names. It builds its failure log line through unclear helper calls, and it reads the status code and message from raw fields. I want it to use readable type, field and method names and the standard Play services status and logging APIs. Behaviour must not change: the same log text, the same fan-out to waiting callbacks, and the same follow-up calls on the owner.

Today the callback extends b0_2 and holds an l1_2 owner plus a sessionKey. On failure, a(Status) logs through l1_2.d. It builds the message with nested v.a_2.a and v.b_2.a calls, which probably compute a length hint and join the pieces. It reads status.h and status.i directly and turns the code into text with d.c_2.g. Then it looks up the p1_2 entry in owner.c. If the entry exists, it forwards the status to every callback in its list b and calls owner.g. If the entry is missing, the failure is only logged. On success, f(String) logs "onCodeSent" and forwards the code to every waiting callback. It then sets the entry's g flag to true, stores the code in its d field, and branches on a <= 0, then on !c, then on !z3.h_2.m(e).

None of this explains itself, and the rest of the package is moving to readable names at the same time. The base class becomes CallbackDispatcher, with remoteCallbacks and logger fields and methods deliverStatus and onCodeSent. The owner becomes VerificationTracker. The entry type becomes PendingTask, with listeners, cancelled, password, createdAtMillis, retryable and email. I take these names from those classes rather than inventing my own here, because this class only reads and writes their fields. The companion failure listener already logs through VerificationTracker.d with Logger.e, and the service stub's comment already speaks of CallbackDispatcher, so these names should line up.

For the failure path I use CommonStatusCodes.getStatusCodeString on status.getStatusCode() and status.getStatusMessage() in place of the raw fields and the helper. The log line becomes a plain concatenation: "SMS verification code request failed: ", the code string, a space, then the message. The helper probably only added a capacity hint, so the text should come out the same. I still need to confirm that Logger.e and Logger.d are the methods that the old b and a mapped to, so the log levels don't shift. A null message still prints as "null" under concatenation, and I believe the old helper behaved the same way.

I keep the control flow exactly as it is. Every listener is notified before owner.g runs, and a missing entry still means log only. The success path keeps its order of notifying listeners, setting the flag, storing the code, then choosing among owner.h, owner.i and VerificationTracker.e. The owner's members c, d, e, g, h and i stay unnamed, and so does z3.h_2.m. Renaming them belongs with the tracker class, so I only update the comments to the new field names. The @Override comments still cite k6.b0_2, and I leave them alone for now.

The constructor must pass callbacks.remoteCallbacks and callbacks.logger to the new super constructor in the same order as the old a and b, so that the dispatcher wraps the same remote sink. I still need to check that CallbackDispatcher's constructor takes those two arguments in that order. The casts inside both loops change to CallbackDispatcher.

A test should cover four things. A failure status with a known code and message should produce exactly the expected log line, reach every registered listener, and then call g once. An unknown sessionKey should only log. On code sent, the code should reach each listener and be stored on the entry. Each branch should fire for the right case: h when createdAtMillis is zero or negative, i when retryable is false, and e only when the email check fails.